In DisplayFormatter, the date formatting helpers toShortDateTime and toMonthDayAtTime copy their parameter into a redundant local named informationUpdatedDate before null-checking it. The name misleads readers and adds noise. The helpers should read cleanly while their behaviour stays exactly the same.

Right now both toShortDateTime and toMonthDayAtTime assign their incoming string to a local informationUpdatedDate and then test that local for null. That alias adds nothing: it is never reassigned, and its name suggests a specific "information updated" field, not the generic creationDate or response the method receives. I'll null-check the parameter directly and drop the local. The try block with its "en" Locale and the "MM/dd/yyyy hh:mm:ss aa" pattern stays as it is.

I still need to check that nothing further down in either method reads informationUpdatedDate, for example in the parse call, or it will no longer compile. Any such use has to switch to the parameter. Behaviour should not change, including for null input. A test should pin that null still takes the same path as before, and that a sample string in that pattern formats to the same output as before.